SLX device update notification does not work. `notifyDeviceUpdate` sets up a zero-length byte array for the response, so the callback has nowhere to store a result. Also, the generic write path does not use the helper's characteristic-write API. Device update notifications should send correctly and report their result.

In `notifyDeviceUpdate`, `ri` is declared as an empty final byte array. Because it is final and used inside the `writeData` lambda, it probably exists as a one-element holder, so the response callback can record something for the outer method to read after the call. With a length of zero, any write to `ri[0]` throws ArrayIndexOutOfBoundsException, and the method cannot report a result. I want to allocate it as `new byte[1]` so that slot exists. When `respData` is null the callback returns early, and `ri[0]` stays at its default of 0. That default should read as "no success" to whatever checks it afterward.

In the shared write path, `bluetoothHelper.write(SLXBluetoothCmd.writeCmd(), data)` becomes `writeCharacteristic(...)`. This probably follows an API rename or split in the Bluetooth helper. The `isSuccess()` check, the latch await, and the timeout handling do not change. I still need to check that `writeCharacteristic` returns the same result type, and update any other callers of the helper. A test should confirm that a successful 0x80 response makes `notifyDeviceUpdate` report true. It should also confirm that a null response or a timeout yields false without an exception.